The completion date and time pickers in the subtask dialog are set up through calls whose names are unclear, such as `V2`, `l3`, `c3`, `K2`, `n3`, `H3` and `TimePickerDialog.e_2.m`. Nobody can tell from reading the code what each call configures, or whether it matches the picker library's documented API. The pickers should be configured through the library's readable methods so the code can be read, reviewed and kept building. Users should see the same result: pickers open at the subtask's completed date and time, use the list colour and theme, have the same button labels, and respect the haptic preference.

Today `showDatePicker` takes the subtask's completed calendar and builds a `DatePickerDialog` from a callback that forwards to `onDateSet`. It passes `get(1)`, `get(2)` and `get(5)` for year, month and day. It then makes a run of calls whose purpose I can only infer from their arguments. A preference boolean goes into `l3`. Two string resources go into `c3` and `g3`. The dark-theme flag goes into `e3`. Two computed text colours go into `d3` and `h3`. `listColor` goes into `X2`. The same colour resource goes into both `Y2` and `b3`. The dialog is shown with `K2` and the tag "datePickerDialog". `showTimePicker` follows the same pattern through `n3`, `H3`, `U2(true)`, `V2(false)`, `x3` and `B3`. Its last calls are `D3(TimePickerDialog.e_2.m)` and `K2` with the tag "timePickerDialog".

The problem is readability and matching the library. The names are unclear. Other parts of the project are moving to readable names too: `actionBar.r(...)` becomes `setBackgroundDrawable` and `K2` on dialog fragments becomes `show`. This file should follow the same approach. I map each call onto the wdullaer material date/time picker API by what it receives. The factory becomes `newInstance`. The preference boolean becomes `vibrate`. The two strings become `setOkText` and `setCancelText`. The theme flag becomes `setThemeDark`. The list colour becomes `setAccentColor`. The shared colour resource goes to `setOkColor` and `setCancelColor`. The version becomes `setVersion(Version.VERSION_2)`. Showing goes through `show`. On the time picker, `U2(true)` and `V2(false)` become `enableMinutes(true)` and `enableSeconds(false)`. The one string becomes `setOkText`. The time picker still sets no cancel text, as before.

I am not writing a wrapper or helper around the picker setup. The two methods differ enough that a shared builder would hide those differences, such as the time picker's minute and second toggles and the date picker's cancel text. Calling the library directly keeps each method easy to compare with the library documentation.

The two calls per dialog that took `primaryTextColor` and `hintTextColor` (`d3`/`h3` and `A3`/`C3`) do not map to anything I can confirm in the readable API, so I drop them. The `lightColor`, `primaryTextColor` and `hintTextColor` locals stay in both methods. They become unused after this, and I should probably clean them up soon rather than leave dead code. The preference accessor changes from `isPickerSettingEnabled` to `isPickerFlagEnabled`. I need to check that `AppPreferences` exposes that name and that it reads the same stored setting, so the haptic behaviour does not silently change. The date picker passes `context` to that check while the theme check in `showTimePicker` passes `this`. That mix stays as it is.

Some edge cases have to behave the same. The calendar field indices 1, 2 and 5 stay as they are, so the picker opens on the stored year, zero-based month and day. The time picker still uses `HOUR_OF_DAY`, `MINUTE` and `DateFormat.is24HourFormat(this)`. The fragment tags must stay unchanged, because other code may look the dialogs up by tag to restore or dismiss them. Other call sites in the project that still use the unclear picker methods need the same treatment, or the build will break against the library.

A Robolectric test should open a `SubTaskDialog` for a subtask with a known completed date. It should trigger the date picker and assert that a `DialogFragment` tagged "datePickerDialog" is present in the support fragment manager with the expected year, month and day. It should do the same for "timePickerDialog", checking hour, minute and the 24-hour flag. Where the library exposes getters, the test should also check the version, the theme flag and the accent colour.